PagerListView registers and unregisters itself for theme updates on MiniPlayerBaseActivity by calling addThemeChangeListener and removeThemeChangeListener. Those calls must match the activity's current theme listener methods, addThemeListener and removeThemeListener, so the list view keeps compiling and keeps following theme changes as it attaches to and detaches from the window.

Right now PagerListView, in onAttachedToWindow, calls addPagerListView and addThemeChangeListener on the context when it is a MiniPlayerBaseActivity. The detach path cancels loading and then calls removePagerListView and removeThemeChangeListener. The activity's theme listener registration is probably now addThemeListener and removeThemeListener. If so, the old calls no longer resolve. The fix is to call the new names at both sites. I keep the instanceof guard and the pager-list registration exactly as they are. I am not adding a compatibility alias on the activity, because that would leave two names for the same registration.

Other views or fragments probably call the old names too, so I still need to search the project for them. I also need to confirm that PagerListView still implements whatever listener type addThemeListener expects. A test should attach and then detach the view inside a MiniPlayerBaseActivity. It should check that the view receives theme changes while attached and is no longer registered after detach.